The bookshelf fragment talks to its dialogs through a scatter of inconsistently named calls. The click hookup is setClickListener on AddBookDialog, and either setButtonClickListener or setOnButtonClickListener on BottomAlertDialog depending on the call site. The checkbox state is read with isChecked. The loading dialog is driven by setProgress, setMessage or showWithMessage. These calls need to match the dialogs' current API so the fragment and the batch-delete listener compile again. Behaviour must stay as it is: cancel before navigating, delete the file only when the box is ticked, and show loading text.

Right now the fragment wires its dialogs with calls that differ from one place to the next. AddBookDialog is hooked up through setClickListener. The delete-confirm BottomAlertDialog uses setButtonClickListener in showDeleteConfirm but setOnButtonClickListener in the single-book delete path for shelfMode == 2. That path reads the checkbox with isChecked. LoadingDialog is driven with setProgress and setMessage here, and with showWithMessage in BatchDeleteClickListener. The dialogs now expose one uniform surface, so these names no longer line up, and I have to move every call site onto it rather than add aliases inside the dialogs.

The target names are setOnClickListener for both AddBookDialog and BottomAlertDialog, and isDeleteSource for the "also delete the file" checkbox. LoadingDialog gets show overloads taking a progress value, a String message or a string resource id. The progress and message helpers currently only set state on the dialog. Calling show means they now display it, which appears to be what showLoading intends. I still need to confirm that show on an already-visible dialog just updates its content and doesn't stack windows, since both helpers reuse a cached loadingDialog. I also need to check there is a show(int) overload that resolves R.string.local_batch_delete as a resource and not as a progress value. If progress is an int too, those two overloads would clash, so I must verify the signatures.

The semantics I must keep are these. The add-book dialog is still cancelled before the next screen starts. A confirm in single-delete mode removes the file on disk only when isDeleteSource is true, and removes the shelf entry either way. For tests, I'd pin confirm with the box ticked (file deleted) and unticked (file kept, entry removed). I'd also check that showLoading with both a message and a progress actually makes the dialog visible, and that batch delete shows the local_batch_delete text.